When the user-manager page fetch fails, the device size task still writes the failed response's device list into the shared store and carries on as if it succeeded. With caching off, the loaded-devices callback also fires on a background worker thread. Failures should be reported through the normal handling path, and callers should always receive results on the main thread so UI code can use them directly.

Right now start() spins up a worker thread, calls fetchUserManagerHtml(), and checks only that the response is non-null before calling DeviceListStore.setDevices(response.devices). A response whose status is ResultStatus.Failure still overwrites the store and goes into the cache or non-cache branch. With useCache off, callback.onDevicesLoaded is called directly on that worker, and the old comment admits as much. That is the threading half of the problem, because listeners probably touch views.

For a failure, I'll route the response straight to handleDeviceList before the success path runs, so the store keeps its previous contents. For the non-cache path, I'll post onDevicesLoaded to a Handler on Looper.getMainLooper() instead of calling it inline, and update the comment to say so. Where handleDeviceList dispatches its own callbacks still needs a look, to confirm they also reach the main thread. Tests should check that a failed response leaves DeviceListStore unchanged and that onDevicesLoaded arrives on the main looper.